The mission list adapter no longer matches the row layout it binds to. The layout's data-binding variables now have different names, so the adapter's references to the mission, click handler, timer visibility and timer text no longer exist and the module does not build. The adapter should bind the mission row through the current variable names. The countdown, its hiding rules and click dispatch should behave exactly as before: text for long remaining times, a seconds readout shown only for active missions, and the timer cleared once the limit passes.

Today the adapter's bind step sets `missionInfo` and `clickHandler` on the row binding. The view holder reads `binding.missionInfo` in `onViewClicked`, at the top of `updateStatus` and again in its seconds branch, and drives the countdown through `timerVisible` and `timerText`. The row layout now declares its variables as `item`, `handler`, `flag` and `title`. The generated binding class therefore exposes those properties instead, and every one of the old references is a compile error. Related binding classes elsewhere in the project are being renamed in the same sweep, for example the home and watch bindings, so this adapter is one of several callers that have to follow along.

I am considering two approaches. The first is to rename the layout variables back to the old names. The second is to add adapter-side aliases. Neither fits. The layout names are the source of truth the other callers are moving to, and aliases would only hide the mismatch. The straightforward fix is to point each use at its new counterpart. `missionInfo` becomes `item`, `clickHandler` becomes `handler`, the visibility boolean becomes `flag`, and the timer string becomes `title`. The logic in `updateStatus` stays as it is. When more than 60 seconds remain, the timer is hidden and the formatted remaining time is set. At 60 seconds or less, the seconds text is set and the timer is visible only when the mission is active. Past the limit, text and visibility are cleared only if the current text is not blank, so repeated ticks don't keep re-setting the binding. The expiry path also clears the text and hides the timer.

One thing I need to check is the hardcoded `item.notifyPropertyChanged(486)`. That number is a generated BR id, and renaming layout variables can renumber the BR table. I should confirm that 486 still refers to the property it is meant to refresh, rather than assume it does. I also want to confirm that `flag` and `title` have the same types as before, a nullable Boolean and a String, so that the `isNullOrBlank` check keeps its meaning.

A test should bind a row and drive `updateStatus` across the key cases. With more than 60 seconds left, the timer is hidden and the text is formatted. With 60 seconds or less and an active mission, the timer is visible and shows the seconds. With an inactive mission, the timer stays hidden. After expiry, the text is empty and the timer hidden. A click should also hand the bound `item` to the listener.